The pack-download test only checks that a download fails when its pack entry is missing. Nothing checks the normal path, where a server resource pack arrives and is enabled, or that a pack with a bad md5 is rejected without being enabled.

Right now the test reflects `packDownload(File)` out of the jobs class and expects the plain string "FAILED". That only shows a broken download fails. It says nothing about whether a good pack is linked into the resource pack list and turned on, or whether a failed one leaves the list untouched. I want the job to take a second argument, a boolean for whether the md5 it hands over matches the file. It should report the outcome together with the names of the enabled packs, so one string pins down both the status and the side effect.

On the job side this probably means writing a small zip, hashing it with MessageDigest, and reading the enabled entries from ResourcePackRepository. That code still needs a look.

The test runs the wrong-md5 case first, in its own subdirectory of the temp dir, and expects "FAILED []". The matching case goes in a separate subdirectory and expects "SUCCEEDED [the pack]". Using separate directories keeps the two downloads from sharing a file. Running the failure first shows it enables nothing before any pack exists.